On the cooperative map screen, a request failure caused by a timeout or a refused connection is handled like an authentication problem. The user is sent to the login screen and the host activity is closed. A plain network failure should instead show a short "network connection failed, please try later" message and leave the user where they are. Also, if the user leaves the screen while the request is still running, it should not keep going or leave the progress dialog hanging.

Today the `onError` of the map-user request dismisses the dialog and then runs through an if/else chain on the exception type. The branches for `TimeoutException`, `SocketTimeoutException` and `ConnectException` are all empty. Because of that, control falls through to the code after the chain, which starts LoginActivity and finishes the host activity. A flaky network therefore logs the user out. I want each of those three branches to show a short Toast through `getLifecycleActivity()` and return early, so only the remaining cases keep the login redirect. `JsonSyntaxException` is one of them, and its branch stays empty. I am keeping the existing chain rather than merging the three checks into one condition. That keeps the edit small and readable next to the untouched branches, and I am updating the comment above the chain to match.

Separately, `onSubscribe` currently ignores its `Disposable`. I will store it in a field and override `onDestroyView` to dispose it, null it, and dismiss the dialog if it is showing, then call super. This stops callbacks from arriving after the view is gone and avoids a leaked window from `dialog`. A test should check two things. A `SocketTimeoutException` must produce the Toast and no LoginActivity launch. Destroying the view mid-request must dispose the subscription and close the dialog.